In the App class, three injected fields have names that don't match their types. `repository` holds an AnalyticsTracker, `session` holds a NetworkMonitor, and `dataStore` holds a ThemeController. Anyone reading onCreate or the lifecycle callbacks is misled about what each call does. I want each field named after what it actually is, with the comment in onCreate to match. Behavior must not change.

Right now onCreate calls `dataStore.applyNightMode()` right after initKoin. The observer's paused() calls `session.unregister()`, and resumed() calls `repository.logQuestionSkipped()` and then `session.register()`. The names look like leftovers from some earlier meaning and no longer describe the injected types. That makes it easy to misread, for example, the resume handler as touching persistence. I'll rename the three fields to `analyticsTracker`, `networkMonitor` and `themeController`, following the `by inject(mode = LazyThreadSafetyMode.NONE)` pattern that `logger` already uses. I'm only renaming, not changing injection mode or types. That keeps the lazy resolution after initKoin intact, which the comment in onCreate depends on.

The comment names `dataStore` as an example of a field that must resolve after Koin starts, so it has to say `themeController` instead or it goes stale. These are private fields, so no other file should reference them. I'll still check the rest of App for any remaining uses, since a missed one would break compilation. Because nothing functional moves, a test only needs to confirm the same calls still happen: night mode applied on create, the skipped-question event logged and register on resume, and unregister on pause.